When the carrier engine content provider starts with no carrier XML available, a query for a carrier's signal table should return nothing (null) rather than fail. Nothing in the test suite checks this today, so a regression could go unnoticed.

The provider test class already covers the normal flows. For example, a sysprop case checks the column values after the main looper idles and confirms that observers were notified. What no test covers is a provider built with no carrier configuration XML. A freshly created provider can still have a carrier selected, but it has no data to serve. Callers probably treat a null cursor as "no data," so this case should give null instead of throwing or returning an empty cursor.

I'm adding only a test, and it follows the existing pattern. It builds CarrierDbProvider with Robolectric and calls create() without supplying any XML. It then selects carrier 1 with the existing selectCarrier helper and queries the signal table URI under the carrier_engine authority. The test asserts that the result is null, which needs a static import of assertNull. No provider code changes here. Whether the provider already behaves this way still needs a look when the test is run.